When a score card refresh finishes with a non-success status, or the request fails outright, the refresh dialog stays on screen and the user is stuck looking at it. The dialog should close whenever the request ends, whatever the outcome.

In Tt5RefreshCallback, onSuccess only calls activity.dialogHelper.dismiss() inside the branch where statusDetails has code 200 and value "success". A response with another status, or one missing statusDetails entirely, leaves the dialog up. onFailure is empty, so a network or parse error never dismisses it either. That status-specific dismissal is the cause: the success path was the only one that cleaned up.

I could add dismiss calls to each else branch, but one dismiss at the top of onSuccess, before any status parsing, covers every response shape, including the case with no statusDetails. onFailure needs its own call. The adapter rebuild on success stays as it is. A test should check that the dialog is dismissed for a success response, a non-200 response, a response lacking statusDetails, and an onFailure call. It is probably worth a look at whether dismiss is safe to call if the activity is already finishing.